In the cart checkout pop-up, tapping plus or minus on a product row updates that row's quantity and line total. The member discount, tax and grand total do not follow, so the displayed totals and the amount sent with the order can disagree with the cart. Any quantity change should recompute the discount, tax and total, so the screen, the payment and the saved order all carry the same figures.

In ActionPopUp, the quantity handler recalculates the row's price from quantity times unit price and writes it into summeryTotalTextView. It then calls updateTotals() and, when there is no coupon, gift card or appointment, pushes the new quantity to tbl_cart through CartOrderApi.updateCartQuantity. The membership discount, tax and total labels are probably driven by recalculateTotals(), which does the full derivation. updateTotals() looks like a narrower refresh that leaves them stale. I want the same full path here that other cart changes use, instead of adding discount and tax math to this handler, so the two cannot drift. I still need to confirm that recalculateTotals() feeds the amount handed to payment and the sub-total and total written to the order.

The test should use a tax rate and a signed-in member, and put two items in the cart. It should press plus twice and minus once on the first row so the quantity label reads 3 and then 2. This catches a handler that only handles one direction. The test then asserts the sub-total, the discount line, tax and grand total: 18.00, minus 0.90, plus 1.37, and 18.47 USD. After checkout and payment, it should check that the stored order's cto_amount and client_amount are 18.47, and that tbl_orders has exactly one row with sub-total 18.00 and total 18.47. That pins the UI and the backend to the same number.